Exporting only a range of items to the DBLoad format, when the item set is fetched in small pages, has no test coverage. We want a regression test showing that such a range export writes exactly the MFR_CODE values of the requested items, in order, so that paging cannot silently drop or shift items in range exports.

Range exports go through XPExport: I set exportRange to exportStrings.Items with itemsFrom and itemsTo, then call _exportItemSet. With a batch size of 2, the item set arrives in pages of two. This is where an off-by-one between the 1-based item numbers and the 0-based rows, or a page being skipped, would show up. The test name says the range "starts a page", but with itemsFrom 2, itemsTo 3 and a batch size of 2, rows 1 and 2 probably straddle the first page boundary. I want a case where the range and the page edges do not line up.

I build the setup the way the other tests in this class do. I attach conn, call createSetupClasses, setXDItemSet and _createExportOptions, and only then override the range fields. The test reads the .dbl file back and collects the values from lines starting with MFR_CODE=. It then compares them to the values of rows 1 and 2 of a fresh items() set. That pins down both the count and the order, and that items 2 and 3 map to rows 1 and 2. This stays a test-only change, because no other code changes with it.